When the video source list comes back empty or reports an error, onPostExecute handles each case in its own nearly identical block: it hides the list and shows "无视频" in both. This duplication should be merged into one path so the two cases cannot drift apart. Users should see the same behavior and messages as today.

In onPostExecute, after dismissing dlgProgress, there are two early-return blocks. One runs when the list is empty and the other when list.get(0).getErrorNo() is non-null. Both hide scrollView, set right_down_text to "无视频", call showError, and return. The only difference is the message: a fixed "暂时没有可以观看的视频" for an empty list, and getErrorMsg() from the first element otherwise. Keeping two copies invites drift if one is edited and the other is not.

I plan to join the conditions with a short-circuit OR, testing size first, so list.get(0) is never reached on an empty list. The message is then picked with a ternary on list.size() == 0. The other option, computing the message in a variable beforehand, still has to guard the get, so the ternary is simpler. A null list is not handled today and stays unhandled. Checks should cover three cases: an empty list shows the fixed text, an error element shows its getErrorMsg(), and a normal list still reaches sources = list.